The text input dialog, for example the one that opens from the settings screen to share the app, gives no inline feedback. If the field is empty or only whitespace, no error appears under it. Its confirm action should refuse blank text and keep the dialog open. A "value required" error should show while the text is blank and clear as soon as real text is typed. Separately, the clear icon on the space screen's search field should appear only while the field has text and search is open. Without this, people get no guidance and see a stray icon.

In `FieldWatcher`, `onTextChanged` only validates kind 0, the title length check. `afterTextChanged` claims kinds 0 and 1 are handled in `onTextChanged`, but nothing there handles kind 1. So a `DetailsBinding` field attached with kind 1 never gets an error set. `afterTextChanged` toggles the clear icon for kind 3 (routines search, gated on `RoutinesFragment.searchActive`) and, in the `else` branch, for the `ActivityListBaseBinding` search. It has no branch for the space screen's `ActivityMainBaseBinding`. The class comment says some kinds wait for screens that are not in the build yet, and that no longer fits once those screens are wired up.

The need is that the text input, rating and choice dialogs now have to work from real screens, starting with the share-app dialog in settings. Their click kinds 6, 7 and 9 move into the other `ClickHandler`, and that file gets the `DetailsBinding`, `TextInputDialog`, `RatingFormBindingBase`, `RatingDialog`, `RadioOptionsBindingBase` and `ChoiceDialog` imports. In the choice handler, the radio ids become `radioSecond`, `radioThird` and `radioFourth`. The watcher side has to match. Kind 1 should behave like kind 0 and react in `onTextChanged`, so the error appears and clears on every keystroke, not only after the edit settles.

For kind 1, I cast `target` to `DetailsBinding` and set `inputLayout.error` to null when `sequence` is non-null and not blank. Otherwise I set it to `R.string.value_required_label`, read through the context of `secondTarget` cast to `TextInputDialog`. Unlike kind 0 there is no length limit, and I note that in a comment so nobody copies the title check over. For kind 4, I mirror kind 3 exactly: cast `target` to `ActivityMainBaseBinding` and gate on `SpaceFragment.searchVisible`. `ActivityMainBaseBinding` has no `imgClear` of its own, so I add an extension in the actions package that maps it to `toolbarIcon`. I keep the fragments package's `imgClear` import for `BaseTasksBinding`. The two extensions have different receivers, so the right one is picked by type. I also move the kind 3 block below kind 2, next to kind 4, with one shared comment, and I tidy its stray brace. I add empty private per-kind hooks as placeholders for later work; they change no behaviour.

On edge cases: `sequence` can be null, and that counts as an error. Whitespace-only text such as " " counts as blank. The confirm handler in kind 6 uses the same rule, `isBlank() == false` on the field text, so the button and the inline error always agree. For kinds 3 and 4, a null or empty editable hides the icon, and so does search not being active or visible, even if text remains.

Beyond the handler move, the class doc should drop the note about pending screens. I still need to check that every place constructing a kind 1 watcher passes the `TextInputDialog` as `secondTarget` and a `DetailsBinding` as `target`, and that the space screen attaches kind 4 with the fragment as `secondTarget`. A wrong argument there would be a cast failure at runtime.

The test should open the share dialog from settings and enter " ". Confirming should leave the dialog showing, with the error text equal to `value_required_label`. Entering "Try it" should clear the error to null. Confirming then should dismiss the dialog and start a chooser whose inner intent carries "Try it" as `EXTRA_TEXT`. A follow-up test should cover the space search clear icon turning on and off.